The old contact us page no longer comes up. When it opens, data binding cannot find a binding for the page's layout or for any of the contact cards its list shows: arrange an upgrade, book your holiday, customer service, emergency number, FAQs, got a booking, in resort and transfers. So the page has no view and the cards cannot be drawn. The page and all of its cards need to inflate through data binding again. The cards must show for the booking's state, and the book-a-holiday button must dial the number the app config gives.

The mapper resolves layouts in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local id. A switch on that local id checks the root view's tag and builds the matching BindingImpl. In the other direction, sKeys turns a tag string back into a layout id. Today the lookup holds the twenty-seven layouts up to side_menu_searchable_item and nothing from the contact us page. A request for contact_us_fragment or any contact card misses the lookup. It lands in the path that the comment says is reached only for ids absent from the lookup, and no binding is built. That is why the fragment has no binding and its RecyclerView cannot inflate its cards.

The cause is only that these nine layouts were never registered, so the fix follows the existing pattern. I could have the fragment and the adapter skip data binding and inflate or bind views by hand. But ContactUsFragment is typed on ContactUsFragmentBinding, and the cards' view holders probably expect their generated bindings, so going around the mapper would mean rewriting both. Registering the layouts keeps every screen on the same path. I give them local ids 28 through 36, right after LAYOUT_SIDEMENUSEARCHABLEITEM at 27, so no existing id moves. I add one put per layout to the lookup and one case per id to the switch. Each case compares the tag against "layout/<name>_0" and builds the matching Contact…BindingImpl. Otherwise it throws IllegalArgumentException, using the same StringAppender message form as the other cases. The same nine tags go into sKeys so the reverse lookup agrees.

All nine layouts have to go in together. The adapter picks a card by view type, and a card that is missing would only fail when a booking state happens to show it, which is easy to miss by hand. The tag strings must match the root tags that data binding writes into each layout exactly. A typo would not fail quietly: it reaches the throw, with a message that names the layout, and that is what I want. The comment above the lookup says its capacity of 27 equals the number of put calls. With nine more puts that count no longer holds. The collection probably grows by itself, but the comment and the capacity both need a look.

Other files have to agree. R needs the nine layout ids and the view ids the cards use, such as rvContactUs, btnContactBookHoliday and btnContactInResort. The nine BindingImpl classes have to exist with the constructor the cases call. The fragment itself moves to Hilt_ContactUsFragment and ResumeAnalyticsRunnable. It also gains an observer on contactPanelsList that refreshes the adapter. Its config observer now reads only the link from the helpline, because that config carries no helpline number and no hub.

A Robolectric test should show the whole path working. It sets a current booking whose inbound flight was two days ago and gives the view model a mocked MainInteractor whose config sets callBookHoliday to a tel number. It adds the fragment to a host activity and idles the main looper until configData is set. Then it lays out rvContactUs and checks that the adapter's view types are 0, 1, 8 and 5 in that order, the welcome-home cards.

Finally the test clicks btnContactBookHoliday and checks that the next started activity's data is that same tel number. This checks the bindings end to end. If the fragment's binding were not built, viewBinding would be null. If a card's binding were not built, the list would not inflate it. If the config observer were wrong, the number would not match.